When the place lookup response cannot be handled, PlaceRetryCallback swallows the exception silently. The user sees no feedback and the refresh indicator keeps spinning. A failure should instead show an error message and stop the refresh, as long as the fragment is still on screen.

Today onResult wraps all of its handling in a try block, and the catch block is empty. The comment above it says this outright: any exception is dropped silently. On the marker text path, the code already toasts the raw result and stops the refresh through the fragment's handler. A parse failure does neither, so the UI is left hanging with no message. I want the catch block to post message 3 on task.fragment.handler, carrying "数据解析失败" as msg.obj. My reading of the updated comment is that message 3 toasts on the activity and ends the refresh. Whoever handles that message should be checked to confirm it does both.

Reusing the existing handler message is better than building a Toast directly in the catch block. It keeps the UI work on the handler's thread and follows the pattern the class already uses. The edge case is a fragment that has been detached. If getActivity() returns null there is nothing to toast on, so in that case I do nothing. A test should pin down both cases: malformed input while attached sends message 3 with that text, and malformed input while detached sends nothing.